When a user accepts the new-version offer on the patient event screen, the download starts, but the app does not record that today's update check is done. The offer can keep coming back on every return to the patient list. Accepting should count as today's check, so it is offered at most once a day.

Right now the positive button of the find-new-version alert calls DownloadService.startDownload with the apk link and does nothing else. Nothing stores the date, so whatever gating the version check does per day has nothing to compare against after an accepted download. I want the button to store today's date first, using DateFormatUtils.getCurrentDate with the "yyyyMMdd" pattern, through configRepository.setLastCheckUpdateDate. The download should start only once that write reports back. Starting the download first and writing the date after would leave the record unwritten if the write or the process failed. So the write gets a callback: a new PatientEventPrepareDownloadListener that holds the activity, the apk link and the dialog, and probably calls DownloadService.startDownload on completion. I still need to decide how its failure path behaves, likely dismissing the dialog. The "not now" button stays as it is.

A test should pin down the China-build flow. With the same version nothing is offered. With a newer one the dialog appears. Tapping download leads to a DownloadManager request for the server's apk URL, and completion hands the file to the installer. In the international build, no version check happens at all.